ProfileAvatarInjector declares that it implements MembersInjector for EditProfilePresenter, but today it only has static setters. It has no way to be built from providers and cannot inject a presenter instance. The class should behave as a real members injector, so it can be built with providers and fill in all of the presenter's injected dependencies in one call.

Right now the class holds static setter helpers, for example one whose javadoc says it stores the ProfileUseCase in profileEditUseCase despite its name. There is no constructor taking providers and no injectMembers override, so the interface contract is unmet. The same gap exists in the sibling injectors: ProfileInjector, PlaceInjector, CouponInjector, SettingsInjector, ProfileAddressInjector and ProfileDetailsInjector. I'm filling them in with one consistent shape. Each gets final Provider fields, a constructor that assigns them, and an injectMembers that calls each static setter with the matching provider's get().

For this class the fields are a ProfileUseCase, a ResourceProvider, an AnalyticsTracker and a CrashReporter, passed to setAvatarRepository, setAvatarResourceProvider, setAvatarTracker and setAvatarCrashReporter. I keep the static setters rather than writing to fields directly, because they already hold the field-name mapping and callers may use them on their own. Order matters: the constructor parameters must line up with what the component passes in, so that still needs checking. A test should build the injector with stub providers, call injectMembers, and confirm each presenter field gets the instance from the right provider.